The settings screen reads storage figures into local variables whose names misstate their contents. The one holding the file store's quota is called a phone storage total, and the one holding the amount already used is called phone storage available. Anyone working out the available-space label has to guess what each value is. The names should say what the values are, and the displayed numbers must stay exactly as they are now.

The settings fragment asks the file store for getQuota and shows it as the total, then asks for getUsage. It shows available space as the quota minus the usage, with an unknown quota counted as 0. The trouble is that the usage value sits in a variable named phoneStorageAvailable. So the expression reads as "total minus available", which looks like a bug even though the arithmetic is right. The existing comment already explains that available means total minus used, which makes the mismatch with the variable name more obvious. I'll rename the two locals to storageQuota and storageUsed, after the methods that fill them. That seems better than inventing "phone" names, because the values are the file store's quota and usage, not the device's physical storage.

This is purely a rename. The null checks, the "Unknown" fallbacks and the subtraction stay the same. Other files in this same change also rename identifiers that mislead about what they hold, such as the loader's listener callbacks and a dashboard field. Those are separate edits. No behaviour changes, so a quick check is enough: both labels should still read "Unknown" when the values are null, and otherwise show the quota and the quota minus usage.